Several Robolectric tests open the News index's Reporters channel, and each does it with its own copy of the same scroll-then-tap steps. One test even builds another test class just to borrow its helpers. The copies have already drifted apart: one uses non-null assertions where another tolerates a missing view or adapter. Reaching that channel, and picking an entry from a post's menu, should be shared steps of the signed-in test app, so that every test reaches them the same way.

Today PostingTest polls visibleTexts until "Reporters" shows. Until then it scrolls the first list of the current screen to its last item, using currentScreen()!!, requireView() and adapter!!, which can throw if the screen or adapter isn't ready yet. It then taps "Reporters" until a MagazineFragment is current. EditPostTagsTest does the same but with null-safe calls and a fallback item count of 1. EditOwnPostTest carries its own openReporters and pick helpers, and EditOwnPostTagsTest instantiates EditOwnPostTest to call them.

I'll move both flows onto SignedInApp as openReporters, which returns the MagazineFragment, and pickPostMenu, which takes the channel, the post text and the menu index. I'll use the null-safe variant, since a screen whose view or list isn't up yet should just mean another polling round, not a crash. The post text becomes a parameter so pickPostMenu isn't tied to EditOwnPostTest's field. The tests then drop the imports they no longer use: MagazineFragment in PostingTest and EditPostTagsTest, and the popup shadow and the binding imports in EditOwnPostTest. The tests themselves stay the check. PostingTest must still find the visible floating button on the channel and reach EditPostFragment.